Several test classes each carry their own copy of the steps that bring up the main screen after login: open it, wait for the operators to load, and take the restarted screen. The copies already differ slightly. I want one shared way to reach the main screen, so the tests stay consistent and easier to maintain.

In RechargeTestBase, the login helper builds a first CustomActivity and waits with its own waitFor until ApiConfig.loadOperatorsPending clears. It then drains the restart intent with getNextStartedActivity without checking it, builds a second CustomActivity and idles the main looper. BillPaymentsTest and CustomActivityTest repeat these steps but assert that the started activity is CustomActivity. ProfileAreaTest's version neither checks nor idles. The screen each suite tests is therefore reached slightly differently.

I put one mainScreen in TestSupport, next to login and waitUntil. It should cover the strictest variant: assert the restart goes to CustomActivity and idle the looper before returning. In this file the helper then just assigns main from it, and the ApiConfig import goes. The other suites switch to the shared helper too. Existing recharge tests should pass unchanged, which shows the shared screen matches the old one.